SelectStaffFragment no longer matches the renamed view contract, base-fragment hooks and list-adapter API used across the organisation-picker screens. It needs to line up again so it builds, still lists sub-departments, and keeps its "no sub-department" empty state with the staff icon.

Right now the fragment pushes department results into its adapter with `staffAdapter.a(data)`, a call whose meaning is unclear from its name. It overrides `onDeptsLoaded`, `getEmptyText` and `getEmptyIcon`. The neighbouring screens are moving to the new names. SelectLeaderFragment now implements `showDepartments` and calls `setNewData`, and OrgFragment uses `setOnItemClickListener`/`getData`. So this fragment's `@Override`s will stop matching. Keeping the old names with forwarding aliases isn't an option, because the overrides must bind to whatever the contract and base class declare. I rename them in place: `onDeptsLoaded` becomes `showDepartments`, and the adapter call becomes `setNewData`. The loading behaviour stays the same. A non-empty list still calls `statusManager.showContent()`.

One thing is odd. The hooks that return the "无次级部门~" text and `R.drawable.empty_status_staff` now have to be `getTagName` and `getLayoutId`. Those names don't describe what they return. I should check that the base class really uses them for the empty-status view, and isn't, for example, inflating from the layout id. A test should pin down two things: a non-empty department list shows content, and an empty one shows that exact text and icon.